The generated Dagger factory classes, VerificationStatusProviderFactory among them, are typed against opaque names: the factory interface is dagger.internal.d_2 and every provider slot is nl.a_2<T>. Nobody can tell from reading them that these are Dagger's Factory and javax.inject.Provider. That makes the wiring hard to follow and hard to check against the component builders. It also keeps these classes from lining up with standard Dagger tooling and code that expects the usual types. The factories should be declared against the standard Dagger and javax.inject types, with the same slots, order and behaviour as today.

VerificationStatusProviderFactory implements d_2<VerificationStatusProvider> and holds four provider fields typed nl.a_2. Their type arguments are RemoteConfigFeature, PrivatePreferencesProvider, GetProfileUseCase and ConfigRepository. The constructor and the static create take the same four in the same order and simply store them. The class comment already warns that the field names (dependencies, profileSource, useCaseProvider, paramsProvider) don't match their types, so readers must match by type. With d_2 and a_2 as the outer types, even the kind of object is unclear. The work is to state what these types are: Dagger's Factory and javax.inject.Provider.

I am changing only the declared types, not the names or order of the fields and parameters. Renaming the fields to fit their types is tempting, but it is a separate change. Callers may reach the public fields or rely on positional create arguments, and the comment ties the order to the component factory's Builder.create. Keeping positions fixed avoids miswiring. In this file I use the fully qualified javax.inject.Provider rather than an import. The sibling EventScheduleDependenciesFactory imports Provider instead, and either form compiles to the same thing. The d_2 import becomes dagger.internal.Factory.

This cannot be done in one file. Every factory that implements d_2 or takes a_2 has to move together, including StatisticsRepositoryFactory, EventScheduleDependenciesFactory and SupportChatPresenterFactory. So do any helper calls such as g_2.e, which becomes Preconditions.checkNotNullFromProvides. Otherwise the component that builds these factories won't compile against mixed types. The parts of this class past create, probably a get that calls each provider, still need a look. They should only call get() on the providers, which Provider also has. I also need to check that no remaining code still refers to d_2 or a_2.

For tests, compiling the component graph is the main check, because a type mismatch fails at build time. A small test should build the factory from four stub providers and check that get() passes each one to the matching VerificationStatusProvider constructor slot, by type.